The recorder can only be used as a configured singleton: call setup or the defaults initialiser, then start and stop recording. Screens that just want to capture a short voice clip into a known file have no simple way to do it. I want to be able to point a recorder at a file, start it, stop it, and have raw 16 kHz mono 16-bit PCM in that file as soon as stop returns, so it can be read or uploaded right away. The recorder's permission check must also stop depending on the old permission helper package.

Today PcmAudioRecorder is reached through getInstance() and the PcmAudioRecorderHolder. The setup path builds an AudioRecord only when the minimum buffer size is not ERROR_BAD_VALUE and RECORD_AUDIO is granted, and that grant is checked with permission.PermissionHelper.checkPermission. That old helper is being retired: a new permissions.PermissionHelper handles requesting permissions and splitting results, and NetworkUtil is switching its own check. So here I switch to ContextCompat.checkSelfPermission. It returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED stays as it is. Any other callers of the old class still need to be found and moved.

For the file use case I could route callers through the existing setup and startRecord flow. That flow is built around the singleton and its configuration, though, and a caller that only wants "this file, this format" would have to know all of it. Instead I add a public no-argument constructor so the holder can still create the singleton, and a constructor that takes a File. That second constructor backs a small lifecycle: prepare(), start(), stop(), isRecording(), plus the release() the class doc names. It reuses the existing status, audioRecord, bufferSize and startTimeMillis fields rather than keeping parallel state.

prepare() acts only when status is STATUS_NO_READY. It asks for the minimum buffer size at 16000 Hz, CHANNEL_IN_MONO, ENCODING_PCM_16BIT and builds an AudioRecord on the DEFAULT source. It keeps the record only if its state is STATE_INITIALIZED; otherwise it releases it. Exceptions are logged, so a refused microphone ends with prepare returning false rather than a crash. Unlike setup, this path has no explicit permission check and leans on the initialisation state and the catch, so that difference is worth a look. start() refuses when there is no output file or prepare fails. It creates parent directories, opens the FileOutputStream and calls startRecording, returning false if any of that throws. Then it marks STATUS_START and runs a thread that reads into a bufferSize array and writes only positive read counts. The stream closes in a finally block.

stop() is a no-op unless recording. It flips status to STATUS_STOP, so the loop's condition ends the thread. It calls audioRecord.stop(), tolerating IllegalStateException, and then joins the thread for at most 2000 ms. That join is what lets me promise the file is complete when stop returns, as long as the thread ends within those 2000 ms. If the join is interrupted I restore the interrupt flag instead of swallowing it. The thread reads status from a field written on another thread, so I need to check whether status is declared volatile. Otherwise the loop may not see the change promptly.

There are edge cases. Calling stop twice, or before start, does nothing. isRecording simply reflects STATUS_START. After stop the status is STATUS_STOP, not STATUS_NO_READY, so a second start on the same instance fails unless release resets the state. I need to confirm what the existing release does with status and audioRecord.

A test should pin down several things. start with a null file returns false. After start and a short pause, stop returns with a non-empty file whose length is a whole number of 16-bit samples. isRecording goes true then false. A repeated stop is harmless. Whether start works again after release should also be fixed down explicitly. On the permission side, a denied RECORD_AUDIO should still keep the setup path from creating an AudioRecord.